The score-result screens under "home chengji", such as this one for the zoupinghengmu test, use throwaway names for their Intent variables. The incoming intent is called `tt`, and the intents built to open the single-item, report and failure screens are called `aa`. These names say nothing about what the variables hold, which makes the navigation code harder to read and review. The same pattern is copied across the sibling activities. I want these variables to have clear, consistent names in all of those activities. Behaviour must not change: the same screens must open with the same extras.

Right now, `onCreate` reads the launching intent into a local called `tt`. It pulls `classid` and `type` from that intent, and `type` falls back to "0" when it is null. Later, once the submit flow gets its result, a four-way branch on `md.getIsCompleted()` decides what to open. A value of "0" opens `HomeCgDanxiangActivity`. A value of "1" opens `HomeCgBaogaoActivity` with the school, term, headimg, measure_rate and mrtl_id extras. A value of "-1" opens `HomeCgBaogaosbActivity` with type "1". Any other value, null included, opens `HomeCgBaogaosbActivity` with type "2". Each branch builds its Intent in a local named `aa`. After the branch the dialog is stopped and the activity finishes. Nothing is broken; the problem is only that `tt` and `aa` carry no meaning.

I plan to rename both to `intent`, the conventional Android name. In the branch, each `Intent intent` is declared inside its own `if`/`else` block. The four declarations sit in sibling scopes and do not clash. I am choosing plain renaming over pulling the four branches into a helper that builds the intent. A helper would cut duplication, but it would touch structure in every sibling activity and widen the review. This is meant as a naming-only change.

One edge case needs a real check, not an assumption. The `intent` declared in `onCreate` and the ones in the result branch must not end up in the same enclosing method scope. If the result-handling code is a lambda nested inside `onCreate`, redeclaring `intent` there would fail to compile. An anonymous inner class method or a separate method would be fine, because a local there may shadow the outer one or is simply unrelated. The callback starts at a much later line, so it is probably in its own method or callback, but I will confirm that by compiling. I should also make sure a method call such as `getIntent()` still resolves the same way after the rename. It should, since a local variable does not affect method lookup.

The behaviour has to stay exactly as it is. The extra keys "xiangmu", "school_id", "classesid", "type", "school_name", "term", "headimg", "measure_rate" and "mrtl_id" must keep the same values. "xiangmu" stays "8" here, and the `+""` string conversions stay in place. `DialogUtils.stopDialog(tijiaoDialog)` and `finish()` still run after every branch. I will not touch the null default for `type` in `onCreate`.

The same rename belongs in the sibling activities that copy this pattern. HomeChengjiSGActivity uses xiangmu "1", HomeChengjiTZActivity uses "2" and HomeChengjiWQZYActivity uses "5". There are likely more, so I will search the project for any remaining `Intent tt` and `Intent aa` locals. Each file also needs the same scope check for its result callback.

For tests, a Robolectric-style check fits best: drive each `isCompleted` value ("0", "1", "-1" and something else such as null) and assert on the next started activity. The assertions should cover the target class and every extra, including type "1" versus "2" for the failure screen and "classesid" equal to the incoming `classid`. It should also assert that the activity finishes afterwards. A second test should launch the screen without a "type" extra and confirm that "0" is what reaches the tabs. These tests pin the current behaviour, so they should pass both before and after the rename.